Code outside the composable layer has to draw one memory entry's row, with that entry's own line limit and expand/collapse toggle. It needs to call this under a fixed name and argument order. Nothing offers that today, so the row can't be drawn from there. Each row must also keep its own state when the list changes.

This file already has plain entry points that take a Composer and draw a composable through composeFor, such as memoryNoteViewFor for notes. Memory entries have no such entry point. EntryRow itself needs an Int line limit and a toggle lambda, but the caller supplies both as unnamed.SingleArgFunction objects that take a key. I'll add a wrapper in the same style. It wraps EntryRow in key() so that Compose ties the row to the entry's identity and not to its position. The same "entry:${entry.id}" string is used for the key, the line-limit lookup and the toggle, so all three refer to one entry. The changed parameter goes unused, so I suppress the warning, as the neighbouring billing wrapper does.

The result of lineLimit.invoke is cast to Int. If it returns anything else, the cast fails at runtime. The billing wrapper for SubscriptionSummary is moving next to the other billing entry point, and SubscriptionSummary becomes internal so it can still be reached from there. A test should check three things: toggling calls toggleExpanded with "entry:<id>", the returned limit reaches EntryRow, and an entry's row state survives reordering.